The map controller that shows affiliates as clustered markers talks to the map and the cluster manager through hard-to-follow internals: numbered remote calls, hand-built parcels, short unclear accessor names and a renderer swap done field by field. It is nearly impossible to read, review or keep working with current Google Maps and map-utils releases. I want it rewritten on the public Maps SDK and clustering library APIs with the same behaviour. Tapping a single marker should select it and report the affiliate, cluster taps should keep default handling, and the location layer should still turn on only when fine location is already granted.

Right now the controller implements an internal map-ready listener, gets its context through `fragment.w1()` and the map fragment through `fragment.M0().G(R.id.mapView)`. In `init` it calls `mapFragment.d1(null)`, which I cannot explain, and then either hands itself to the fragment's delegate or queues itself in a pending list. It later talks to the map by writing parcels and sending binder calls 22, 28, 99 and 4. Those calls enable my-location, register the controller, register the idle listener and move the camera. The cluster manager is a local class, and replacing its renderer takes a long manual sequence of nulling listeners and clearing marker collections.

All of this does what public API calls already do, just without names. So I am mapping each piece to its public form. `requireContext()` and `childFragmentManager.findFragmentById` get the context and the map fragment. `getMapAsync(this)` replaces the delegate-or-queue code. `isMyLocationEnabled = true` replaces call 22, `setOnMapClickListener(this)` replaces call 28, `setOnCameraIdleListener(clusterManager)` replaces call 99, and `moveCamera(CameraUpdateFactory.newLatLngZoom(target, 15f))` replaces call 4. Markers are built with `MarkerOptions`, and the manager becomes the library's `ClusterManager<MyClusterItem>`. I drop the `d1(null)` call instead of guessing at a public counterpart.

The renderer swap is where a faithful translation is tempting: keep the listener-nulling and collection-clearing and only change the types. I'd rather call `setRenderer`. It removes the old renderer's listeners, clears both marker collections, passes the manager's listeners to the new renderer and runs the first `cluster()`. Doing it by hand would mean touching library internals again, which is what I'm removing. In the same spirit, `setOnClusterItemClickListener` and `setOnClusterClickListener` set the listener on both the manager and its renderer, which the old code did in four assignments.

With the library listener interfaces, the controller has to implement them for real. `onClusterItemClick` calls `selectItem` and returns true, so the tap is consumed. `onClusterClick` returns false so clusters keep the default behaviour. `onMapClick` is registered but does nothing yet. The ordering matters: every piece of wiring comes before `selectionListener?.onMapSetup()`, so a listener that immediately calls `selectItem` or `showLocation` finds the lateinit manager and renderer set. Calling `selectItem` before the map is ready still throws. `requestLocationPermission` still returns early if there is no context, if the permission check result is not 0, or if `map` is null. It never prompts the user. `showLocation` still needs a context and both coordinates.

Other files have to move along with this. `MapClusterRenderer` must extend `DefaultClusterRenderer<MyClusterItem>` and use the builder-style `MarkerOptions` setters, and `selectItem` then calls `clusterRenderer.getMarker` instead of going through a marker cache. `MyClusterItem` must implement `ClusterItem` with `getPosition`, `getTitle` and `getSnippet`. Its equality on lat, lng and tag stays, so marker lookup keeps working as `selected` flips. The selection callbacks get a proper `MapCallbacks` interface with `onMapSetup` and `onAffiliateSelected`.

A test should check several things. Tapping an item marker selects it and returns true. The new marker gets the selected icon and z-index 100, and the previous one goes back to the unselected icon and 0. `onAffiliateSelected` receives the item's tag, and a cluster tap returns false. `onMapSetup` fires only after the renderer and listeners are in place. `showLocation` with a null coordinate adds no marker and leaves the camera where it is. My-location stays off when the permission is denied.